Two problems in the base activity's helpers. First, progress dialogs that are created with a background thread can always be dismissed with the back key. When a caller asks for a non-cancelable dialog, back hides it while the thread keeps running. Such dialogs should stay up until the work finishes. Second, the "加载中..." loading text is drawn far too large on high-density screens.

In createDialogWithThread I always pass true as the cancelable argument to ProgressDialog.show. The cancelable parameter only decides whether an OnCancelListener gets attached to stop the thread. So with cancelable false, the back key still dismisses the dialog, the thread keeps going, and the user loses the only sign that work is running. The fix is to pass cancelable straight through to ProgressDialog.show and update the comment to match. The other option is to keep the dialog cancelable and always stop the thread on cancel. That would override callers that chose not to allow interruption, so I'm not doing it. The dialog still shows on HCData.curContext, not on this activity.

In the loading footer, setTextSize already treats its value as sp. Multiplying by HCData.density scales the size twice, and the int cast also cuts off the fraction. Passing 8.0f directly fixes both. The 24dp row height stays density-scaled, because LayoutParams take raw pixels. For tests, back should do nothing on a non-cancelable dialog and should cancel a cancelable one and stop its thread. The text should look the same size across densities.